In the recording and pitch-detection applet, the start-up and stop paths are fragile. JMSL is initialised before the music devices are opened. Stopping a recording leaves the filtered signal still feeding the pitch-detection input stream. Pressing "play back vocal" before anything has been recorded crashes on a missing recording thread. Start-up, stop and playback should all behave cleanly.

The init block inside synchronized (JMSL.class) now runs buildGUI, initJMSL, initMusicDevices, then the instrument, mixer and signal-source setup. The comment above it says the input units are added to the opened device, so I infer JMSL's setup probably depends on the device already being open. I'll swap initMusicDevices ahead of initJMSL and leave the rest of the order as it is. Reordering the later steps is not called for.

In the stop routine, killYin stops the Yin job and getpitchArray collects the pitches, but signalSourceFiltered stays connected to myJSynAudioFloatInputStream's input. I'll disconnect it right after the pitch array is taken and before jSynRecordingThread.stop(). I'll guard it with ENABLE_PITCH_DETECTION because that connection is probably only made when detection is on. The playback handler calls mySong.removeAll() and then reads jSynRecordingThread, which is null if no recording was ever made. I'll return early in that case, after removeAll, so the song is still cleared. A test should cover start, stop, then start again with detection on. It should also check that playback before any recording neither throws nor plays anything.